Services register a receiver with the local broadcaster, but a destroyed service never gives it back. The Android Auto service keeps getting metadata and playback updates after it is gone, and the player service reacts to "startforeground" once stopped. A destroyed service should stop receiving broadcasts.

Today MyAndroidAutoMusicService registers its receiver with LocalBroadcaster in onCreate, and PlayService registers foregroundReceiver on each start command. The broadcaster only offers registerReceiver. Its map keeps every receiver forever, and sendBroadcast posts to all of them. A service the system has destroyed therefore still reacts. Its session gets metadata, or the player service goes foreground again on a later resume. That leaks the service and acts on a dead instance. I am adding an unregister call on the broadcaster that removes the entry from the map. Each service calls it in onDestroy before super.onDestroy. I prefer this over guarding with a destroyed flag inside each receiver, because that flag would still leave the object referenced.

In this test I build one auto service and destroy it, then create a live one and play the stream. The live session must get the song metadata while the destroyed one's session metadata stays null. That pins down that only live services are reached.